In IndustryInspectFragment, the network success callback names its last parameter `tagId`, but that value is the request code used to tell one request's response from another's. The callback should use a name that says this, and its behaviour should not change, so readers don't mistake the value for a view tag or an entity ID.

Right now `onSuccess(String json, Call call, Response response, int tagId)` checks `tagId == 1` to decide that the response is the hole-course list. It then parses `HoleCourseBean`, builds `HoleCourseApt` and sets it on `lv_hole`, and finally passes the same value to `super.onSuccess`. The parameter really identifies which request finished, so `tagId` misleads anyone reading the code. That matters more if other request codes are added later. Renaming it to `requestCode` makes the check and the call to the superclass read correctly.

This is a rename of a parameter only. It changes no override signature in a way Java cares about, so `TwoBaseFgt` and its callers need no change. It is probably worth checking whether the superclass names the parameter the same way, for consistency. I still pass the value through to super unchanged, and the value 1 stays the same. No test beyond the existing behaviour is needed: a response with code 1 should still fill the list.